The floating-view message class and the class that holds the on-screen view's position have single-letter names, and so do their fields. Tests and examples that build a message or read the wandering view's last position therefore set things like D and H and read k.c and k.d, which says nothing about what they mean. I want descriptive names for these classes and fields, so the tests and examples can be read and kept up without guessing.

Right now the MyFloatView test builds a message of type c. It sets D to 1, which is probably the view type, and points H at a cached PNG that it writes with ImageIO. The wandering test reads k.c and k.d as the view's last x and y. It stops the thread, restarts it and asserts that the pair has changed. The example does the same and also sets A, which is the message text. None of this is wrong, but every reader has to work out what each letter means. The better fix is to rename the types: the message becomes PushMessage, with text, viewType and imagePath, and the holder becomes FloatViewHolder, with lastX, lastY and floatView. I could instead add descriptive accessors or aliases on top of the letter fields. That leaves two names for the same field, and callers could still write to the old one, so a plain rename is cleaner.

A rename touches every user. The test and the example need updating, and so, probably, do MyFloatView and anything else that reads the old fields or the static position. Those still need a look across the project so nothing keeps a stale reference. Behaviour should not shift. The test's job stays the same: it checks that a wandering view ends up at a different lastX/lastY after it runs again. It also builds a view of type 1 from a real image file. Both checks now read by name rather than by letter.